The leg matcher no longer builds against the current estimator and candidate classes. It still calls the old method names for fetching arrival and departure candidates for a location and timestamp, and for assigning a confidence value to a chosen candidate. Those names no longer match what the estimators and the candidate type offer, so the module fails to compile and no location can be matched to a journey leg. Please bring the matcher in line with the current API without changing its selection behaviour, tie-breaking rules or the confidence values it assigns.

The matcher collects candidates from two places, arrivalEstimator and departureEstimator, by calling findCandidates(location, timestamp) on each. It concatenates and filters the results, then runs a long chain of rules to pick bestCandidate. Whenever a rule settles on a candidate, it stamps a confidence on it with requireConfidence, using 0.75 in most branches and 1.0 in the in-advance-at-POI branch when the time state is ON_TIME. The dependencies have moved on. The estimators now expose this lookup as matchLocation with the same two arguments, and Candidate now takes its score through setScore. Every call in this class therefore points at a method that no longer exists. Nothing is wrong with the matching logic; it just can't be built.

I could add compatibility shims to the estimators and Candidate so the old names keep working. That would leave two names for the same operation and spread confusion across the project. The cleaner fix is to update the caller. Only this class changes. The two estimator lookups and every confidence assignment get their current names, and the arguments stay exactly as they are.

The one thing I want to be careful about is meaning, not just spelling. The name requireConfidence reads as if it might only raise a value to a floor. setScore reads as a plain assignment. Every branch here either works on a fresh candidate pulled from the estimators or a default, or reassigns bestCandidate straight after stamping it. So an assignment is almost certainly what these call sites intend. Still, I should check what setScore does, and whether a score set earlier, for example by the estimators, ever matters after being overwritten. If the old method really did keep the larger value, the 0.75 branches could now lower a score that was already higher. I'll check that before treating this as purely mechanical.

Everything else stays put. The inclusive accuracy check against thresholds.getMargin() and the fallback to off-route candidates only when nothing else matches do not change. So do the order of the ON_TIME and EARLY preferences, the closer-candidate rule, and the Candidate.createDefault() fallbacks. The literal values 0.75 and 1.0 also stay. In the in-advance branch the order matters: the score is set first, then setTimeState(timeState), then the assignment to bestCandidate. That order carries over unchanged. Where bestCandidate is reassigned to onTimeAtPoiCandidate or bestInAdvance and scored on the next line, the score lands on the object that ends up selected, same as before.

A quick search for other callers of the old names is worthwhile. The Marker interface this class implements and the estimator types may have more users, though I expect this class is the only one. The rename should also fail loudly at compile time anywhere it was missed. I'll look at the existing tests for this matcher too, since they may mock findCandidates on the estimators and would need the new name.

For tests, I want at least one case for each scoring path. One has two overlapping candidates where the ON_TIME one wins with 0.75. Another is the in-advance-at-POI case, where an ON_TIME state yields a score of 1.0 and that time state, while any other state yields the default candidate. A third is the no-best-candidate case that falls back to the ON_TIME at-POI candidate. Each should check both which candidate is returned and its exact score, so any change in scoring behaviour shows up.